When the transfers auth task completes, the work it posts needs one shared entry point. That entry point should build the transfers route from the callback's current values and open it from the given activity. Right now there is no single callable for this completion step, so every call site has to redo the route building and opening by hand.

TransfersAuthResultCallback carries targetUrl, transferAnalyticsData, callerMode, targetAnalyticData and clearTask. Its companion object currently holds only the argument-key constants such as ARGS_CLEAR_TASK and ARGS_URL_TARGET. I'm adding a companion function that takes the callback and a host Activity. It reads the fields at call time rather than capturing them earlier, so a callback updated before the posted work runs still opens the right route. The function passes targetUrl and transferAnalyticsData to TransfersRouter.buildRoute, then hands the route to MiniAppRoute.openRouteSimple, using callerMode as the item, the host as the caller, and clearTask as forResult.

If targetAnalyticData is null, I fall back to a fresh TargetAnalyticData() so openRouteSimple always gets a value. The defaults value of 16 is unclear to me, so I pass it through unchanged rather than guessing at its meaning. Whoever posts from onComplete still needs to call this. A test should check that the current field values reach openRouteSimple, including the null-analytics fallback and the clearTask-to-forResult mapping.